In the OSLC query handler, the block that rewrites a saved query's QBE where clause copies the token value into a second local variable, tokenToReplace2, that is only used for logging and the replace call. The duplicate name makes the substitution harder to follow. The alias should go away and the token value should be used directly, with no change in behaviour.

In this block the handler reads the saved QBE where clause from msr.getQbeWhere(). It then builds an "in (...)" sub-select from the resolved URI and the relation info, and swaps the token in the where clause for that sub-select. The token is tempTokenVal, but right before use it is copied into tokenToReplace2. That copy is used only twice: in the debug log line and in where.replace. Nothing reassigns either variable between the copy and the replace, so the alias holds no separate state and only adds a second name for the same string.

I will drop tokenToReplace2 and pass tempTokenVal straight to the debug message and to String.replace. The log text keeps its "tokenToReplace:" prefix, so the log output stays the same. Since both names point to the same reference, the computed where, the subSelectWhere concatenation and the setUserWhere call all behave as before. Probably no new test is needed. An existing query test that substitutes a token in a saved QBE where clause should still produce the same user where.